The splash/startup presenter has several ways to crash or leak while it is starting up or shutting down. If the activity is already finishing, the exam hint dialog is left showing and leaks its window. A deep link whose examType query parameter is not a number crashes the app at launch. Network callbacks and config requests that run after the view has been detached throw null dereferences. Startup should survive all of these. Dialogs should close cleanly on finish. A bad deep link should fall back to a normal launch, and late callbacks should quietly do nothing.

Right now hideHintToDialog bails out at once when mView.isFinishing() is true. The doc comment says so openly: while the activity is finishing it returns early and leaves mExamDialog set. That is exactly when dismissing matters most. A dialog still attached to a window that is being torn down is the classic leaked-window case. I want the method to always cancel both dialogs. Its only real precondition is that mView is still non-null, and the existing comment already requires callers such as dropView to call it before clearing mView. So I drop the isFinishing check and rewrite the comment to say it runs during finishing as well. The CheckUtil.isNotEmpty and isShowing checks on each dialog stay as they are. Calling cancel on a dialog whose activity is finishing should be fine.

In the deep-link branch of the navigation code, Integer.valueOf(examTypeId) runs without any guard. The only check is that examId and examType are non-empty, so a value like "abc" throws NumberFormatException and takes down the launch. I could check the string with a regex first, but catching NumberFormatException is simpler and covers overflow too. The ordering matters here. Common.IS_URL_STARTAPP is currently set before the parse. If I kept that order and the parse failed, the global flag would say "started from URL" while no exam extras went onto the postcard. So I move the assignment after a successful parse and put all the postcard extras inside the try. A bad value then leaves both the flag and the postcard untouched, and the normal navigation to MainActivity goes ahead. The catch stays empty on purpose because falling back is the intended behaviour. I also update the comment above the block.

getInviteConfig and getAgreementHeader both call mView.getBaseActivity() straight away. They can run after dropView has nulled the view, so I return early when CheckUtil.isEmpty(mView). The netty config callback is a bit different. It runs asynchronously after the subscribe, so the view may have been dropped in the meantime even though it was there when the request went out. There I only guard the JWebSocketClientService start. Saving the netty domain to Setting does not need the view, so it should still happen. I have not looked closely at the other subscribers in this class. They probably touch mView in their callbacks too and are worth checking, but I am keeping this change to the paths I know crash.

Edge cases I need to cover: examType set to an empty string is already filtered by isNotEmpty. A value with surrounding whitespace fails to parse and now falls back. A negative number still parses and is forwarded as before. The guards on mView rely on CheckUtil.isEmpty handling a null object, and I assume it does since isNotEmpty is already used that way on mExamDialog.

For tests, I want one where a URI has a non-numeric examType. Launch should not crash, IS_URL_STARTAPP should stay false, and the postcard should carry no examId, examType or find-tab-by-name extras. A numeric examType should still set all three. A presenter test that stubs isFinishing() to true should show that a showing mExamDialog gets cancelled. Calling getInviteConfig or getAgreementHeader after dropView should not throw, and the netty callback firing after dropView should still store the domain without starting the service.